The voucher-records tests count a check number as shown even when it sits below the bottom of the screen, where no user could read it. The text search walks every visible text view whether or not it lies inside the window. Once only on-screen text counts, the record of seed.json pack 252 (check_no C100002) may not be found unless the test first scrolls to it as a user would. The records tests, including the screenshot assertion and the confirm-and-select-dialog flow, need to scroll to that record before checking it. They should stay honest and keep passing.

The first voucher test opens the exchange ticket records screen, takes a shot with `Screens.shot`, and asserts that "C100002" is among the returned texts. It never scrolls. The second test waits for the `TicketRecordCheckingFragment` with no arguments, takes its `RV_Voucher_View` once the adapter has items, finds the C100002 row with `Orders.row`, reveals `tvConfirm` and taps it. It then polls `Screens.visibleTexts` on the decor view for C100002. Because `visibleTexts` is starting to keep only text views at least partly inside their window, the first test can fail if the row is off screen. The final wait in the second test can also hang if the text in the select dialog sits below the fold.

I am pulling the wait-for-list-then-find-row sequence out of the second test into a private `packRow(main)` helper, with the seed.json comment moving onto it. The first test calls it before the shot, only for its scrolling effect, so the screenshot and text assertion see the row on screen. The second test uses its return value to reach `tvConfirm`. I rely on `Orders.row` scrolling to the matching text itself and not just bringing the row into view, since a row can be taller than the list. Any scroll I did only in the test would not help other callers. For the dialog check I switch to `Orders.waitForText`, which reveals the matching text view before testing visibility. Hand-rolling that poll again would drift from the other tests that need the same thing.

Edge cases: `Orders.row` matching now needs a text view whose trimmed text equals "C100002" exactly. The waitForText lookup matches by substring. If the record row shows the number with a prefix, packRow would fail, so that is worth a look. What the tests should pin down is unchanged: the record shows C100002 once the user scrolls to it, and confirming it leads to `action_goto_select_dialog` with C100002 reachable on screen.